The Kuaishou interstitial slot delegate is still built on the old core slot abstractions (SlotDelegate, SlotItem, SlotAd). The ad core now names these differently: the new delegate base class, item type and ad wrapper type. Other network delegates, such as the Kuaishou feed delegate, are being moved over, and the new AdStrategy model works with the new types. The interstitial delegate should sit on the same base and signatures so it compiles and can be driven by the reworked strategy. Its bidding and loading behaviour should not change.

Right now SAKSInterstitialSlotDelegate extends SlotDelegate. Its doBid takes a SlotItem. Its doLoad takes a SlotItem and returns a SlotAd through a SAJavaConsumer<SlotAd>. doBid builds an SAKSInterstitialAdWrapper, sets the muted flag from "sa_ad_video_muted", and sets full-screen mode from the slot before bidding. doLoad hands back the bid wrapper when one exists, and otherwise sets up and loads a fresh ad. The core is moving to AdSlotDelegate2, AdItem and AdWrapper, and the feed delegate is switching to them as well. So this class has to follow, or it falls out of step with the core.

I'm treating this as a type migration only. I change the superclass and the imports, and I retype the doBid and doLoad parameters and the doLoad return and callback type. AdSlotDelegate2's abstract doBid and doLoad have matching shapes, so the overrides line up directly. I'm not touching the bodies beyond what the types need. The one-ad-at-a-time interstitial flow stays as it is, and doFatBid and doFatLoad are not overridden. Since AdSlotDelegate2 makes those default to failing with SLOT_TYPE_ERROR, that fits an interstitial.

Still to check: SAKSInterstitialAdWrapper and anything else these bodies return or pass to success must now be an AdWrapper. The slot methods called for full-screen mode must exist on AdItem. AdSlotDelegate2 also declares an abstract cacheTimeout(), so I have to confirm this class already provides one, or add it. A test should confirm that doLoad with a non-null bid returns that same wrapper and passes it to success, and that the class compiles against the new base.